The tube network debugger's snapshot always reports a network as not dirty, even when it was dirty right before capture. This makes the dirty state useless for diagnosing stale route caches. The snapshot should record the dirty flag as it stood when capture began.

In captureNetwork, the snapshot is built from tubes, endpoints, a map of cached routes, and several status queries. isDirty() is called only at the end, when the snapshot object is constructed. By then the route-gathering loop has already asked the network for routes. If a route lookup on a dirty network rebuilds the route cache and clears the flag, as I expect, the snapshot can never record dirty=true. The inspection step is erasing the state it is supposed to report.

The smallest fix is to read isDirty() into a local before any route lookups run and pass that value into the snapshot. I'll leave a comment so nobody moves the read back down. A read-only route accessor would also avoid the problem, but it would change the network's API and alter what the route map contains. I still need to check whether getCachedRouteCount, also read after the lookups, reflects the rebuilt cache. A test should mark a network dirty, capture it, and assert that the snapshot reports dirty.